In InterfaceValueAnnotator.annotate, the attribute value is held in a loose Object local declared at the top and then cast to PsiClass in a separate step. This makes a short method harder to follow. The method should read the value straight into the typed variable, with the same behaviour. This matters as part of a wider readability cleanup across the plugin.

Right now annotate declares `Object value` at the top of the method, before the skipChecks block. It assigns the value only after that try/catch, from `((GenericAttributeValue) element).getValue()`, and casts it to PsiClass on the next line. `value` is used nowhere else, so it only widens the scope of an untyped temporary. I'll drop it and cast `getValue()` directly when declaring `aClass`.

Evaluation order stays the same. The element is still cast to GenericAttributeValue at the same point, after the skipChecks setup, and any ClassCastException from either cast is thrown just as before. A null value still reaches the `aClass == null` check unchanged. Nothing else in the file needs to change. Tests that already cover the null-class and disabled paths should pass as they are. If I add a test, it should pin down that a null value still takes the null branch when checks aren't skipped.